The measurement screen needs more from the ruler than it offers today. It wants to draw the ruler light on dark as a negative, and to keep the perforation gauge settings on the ruler itself: the unit count and the tick spacing, the latter saved as the ODONTOMETER setting. Also, the shaded selection has no distinct line where the measured distance ends, so the exact reading point is hard to see. That edge should get a clear mark.

Right now Ruler has a static backgroundColor, a set of paints (line, text, selection, outline) and a selection whose left edge, startX, is the measured distance. When a selection is drawn, onDraw only fills a rectangle from startX to width - 2, so the reading point is just the soft edge of a shaded area. MascheraMisurazioni wants to flip the colours for a negative ruler and to keep the gauge state (the up/down and minus/plus values) on the view. RefreshUiTask is also moving to save righello.tickSpacing as ODONTOMETER instead of ruler.value, so that field has to exist. I'm adding a static foregroundColor (default black) for the screen to swap with backgroundColor, a negative flag (default false), and unitCount and tickSpacing, both starting at 10. Those buttons stay hidden, but the values still need a home.

For the mark, I copy linePaint into a new markPaint and widen the stroke to 2. Then I draw a vertical line at startX over the full height, right after the selection rectangle and in the same branch, so it only shows when a selection is drawn. A separate paint keeps it distinct from the thin ticks, and I don't have to change linePaint or outlinePaint. The line is drawn after the fill, so it sits on top. A test should check the defaults and that a line is drawn at startX only when the selection is drawn. I still need to check whether the negative colour swap reaches markPaint, since it copies linePaint's colour when it is built.